On the go-out reminder list, loading more pages misbehaves. When a later page comes back empty or missing, the whole list is hidden and the empty-state view appears, even though earlier items are still loaded. Loading more can also crash when no page has arrived yet. Loaded items should stay visible, and the empty state should appear only when there is truly nothing to show.

When a page arrives, OnHttpTaskComplete appends it to dataList. If refreshDataList is null or empty, it hides xListView and shows ll_load_data_state, no matter how much is already in dataList. So an empty or missing final page blanks out a list that has content, and the doc comment says "whatever is already loaded". I'll add dataList.size() == 0 to that condition, so the empty-state view appears only when nothing is loaded, and reword the comment to match. The load-more handler bumps choosePage and reads refreshDataList.size() >= 10 directly. If no page has come back yet, or the last response carried no list, refreshDataList is probably null and that throws. Guarding with a null check sends that case to the else branch, which treats it as no more pages.

There is one more gap. onRefresh clears dataList but doesn't tell the adapter, so the adapter keeps showing stale rows over a cleared list until the next response. I'll call xListViewRoadAdapter.notifyDataSetChanged() right after the clear. Tests should cover three cases: an empty later page keeps earlier items visible, an empty first page shows the empty state, and load-more with a null refreshDataList doesn't crash.